The level class names its per-level script tables by storage shape, not by meaning: RECORD_TABLE, TRIPLE_TABLE_A, TRIPLE_TABLE_B and DATA_TABLE. The level id field is also spelled LEVEL_ID, like a constant, even though it is a per-instance field. Anyone reading the event scripting code has to work out that these are event trigger cards, main scripts, sub-scripts and dialog texts. The fields should be renamed to say what they hold and to follow normal field naming, with no change in behaviour. That makes the script interpreter and the tests easier to follow.

Today the level constructor stores its id in LEVEL_ID. That value is read in several places: for the tileset override when it equals 110, to pick the music track by stage, and as the first byte of the saved position. The tables are filled by loadTables in a fixed order. First come groups of 31-byte records, then length-prefixed byte strings of up to 255 bytes, then two sets of groups of 3-byte records. Empty groups stay null. clearTables nulls all four and calls System.gc.

The problem is only the names. The event script code shows what each table is for. It indexes RECORD_TABLE with mode - 1 and b - 1 and scans it for a card whose conditions pass, so those are event cards. restoreScript loads TRIPLE_TABLE_A by cutsceneSlot as the main script, and switchScript loads TRIPLE_TABLE_B by subScriptIndex as the sub-script. DATA_TABLE entries become dialogText. So the names I want are eventCards, mainScripts, subScripts and scriptTexts, with LEVEL_ID becoming levelId. The upper-case names look like static final constants, and LEVEL_ID even lives on the instance. Lower camel case fits the rest of the class, such as tileset and name.

I could keep the old fields and add aliases, or add accessor methods. Aliases would leave two names for the same array that could drift apart. Accessors would add indirection to hot interpreter paths for no benefit. A straight rename keeps the fields public and static exactly as they are, so every caller just swaps the identifier. I am keeping the field types and modifiers: the tables stay public static Object[], and levelId stays a public byte.

The load order needs care. The data stream stores the text table second, between the cards and the two script tables. That is why DATA_TABLE is filled before TRIPLE_TABLE_A. The rename must not reorder the loops, because the byte position carries through them. The loadStep increments must also stay where they are. The save format writes levelId as the first byte, so the saved data is unchanged.

Other files that use the old names need updating in the same change. The event script class touches all four tables. The game manager reads worldMap.LEVEL_ID in setLastSpawn. The menu and field tests read the level id in their snapshot and map checks. The game manager is also being edited to call clearTarget instead of clearItem, so that rename has to be settled too. There are probably other readers of LEVEL_ID or the table names elsewhere, and I need to search the whole project so nothing still fails to compile.

No new test is needed, since behaviour should not change. The existing field tests should still pass after the rename. They assert that a new hero starts on level 0 at tile 7,22 and wait for given map ids through onMap, and the menu test snapshot includes the level id. If they pass, the tables load and the event cards, scripts and dialog texts resolve as before. A save and reload round trip would also confirm the five-byte position record is unchanged.